The EventBus event classes in CommonParams are named FlagTextPairA through FlagTextPairI. The names say nothing about what each event means, so subscribers and posters are hard to read and easy to mix up. Each event type should be named for its purpose, and every poster and subscriber should use the new names.

In this fragment, UpdateTopicList subscribes stickily to CommonParams.FlagTextPairG and calls refreshTopicList with its flag. ListViewToTop subscribes to FlagTextPairI on the main thread and removes the sticky event. Those names are letters, not meanings. FlagTextPairG is the topic-list refresh that TopicPublishActivity posts after a publish succeeds. FlagTextPairI is the column scroll-to-top signal that several list fragments listen for. Since most of these classes have the same fields and differ only in type, a wrong letter still compiles and quietly goes to the wrong subscriber. I'm renaming them by intent, to TopicListUpdateEvent and ColumnScrollToTopEvent, instead of merging them into one generic class with a discriminator. Merging would change EventBus routing and sticky-removal behaviour.

EventBus dispatches by class. Every postSticky, post, removeStickyEvent and @Subscribe parameter for each renamed class has to move in step, or a subscriber stops receiving its event without any error. The handler bodies stay as they are. A test should post each renamed event and check that the matching subscriber still fires. It should also check that the sticky behaviour is unchanged: the scroll-to-top event is still removed after delivery.